The receipt poster screen's route code no longer builds against the receipt view model. In each of its four composition branches, it holds the view model's companion in a local variable whose declared type is a separate companion class name. That type does not match what `ReceiptViewModel.Companion` actually is, so compilation of this file fails and the receipt screen cannot be reached. I want the route to compile against the view model as it is now defined, and to keep resolving the view model with the current route and showing the themed receipt screen in every branch.

The composable handles four near-identical cases, one per composer instance. Each case reads the current view model store owner and resolves a `ReceiptViewModel` through `GetViewModelKt.resolveViewModel`, passing the Koin scope and a remembered parameter supplier. It then stores `ReceiptViewModel.Companion` in a local and calls `ReceiptComposablesKt.ReceiptThemeScreen` with the navigator, the back callback, the cast view model and `Modifier.Companion`. The local is never read after it is assigned. Its declared type is `ReceiptViewModelCompanion`, which does not match the type of that field.

The view model is now a Kotlin class with a plain `companion object`. From Java, that companion's type is the nested class `ReceiptViewModel.Companion`, and the static field of the same name holds its instance. Assigning that field to a variable typed as a different class cannot compile, and that is the whole breakage here. On the factory side, kind 5 in `StateFactory` now builds `ReceiptViewModel` from the `Route.SharePicture.Receipt` found in the parameters. If that route is absent, it throws `DefinitionParameterException`. That fits the supplier this composable already passes, so the resolution calls themselves need no change.

Two fixes are possible: drop the unused local, or give it the correct type. I prefer retyping it to `ReceiptViewModel.Companion` in all four branches. That keeps each branch's shape and ordering as it is, including the read of the companion field, and so avoids any shift in when the class is first touched. Deleting the local would probably be harmless too. But it changes more than the compile error needs, and the four branches should stay identical so they can be compared at a glance. The fix has to go into every branch. Fixing only the first would leave the file failing in the other three.

I still need to search the project for other references to `ReceiptViewModelCompanion`. If nothing else uses it, it can go. If something does, that code needs the same correction. There is one edge case to keep in mind. If the supplier ever yields parameters without the receipt route, resolution throws from the factory rather than from this file. That behaviour belongs to the factory, and this change leaves it as it is.

A test should first confirm that the module compiles. After that, navigating to a receipt route should resolve a `ReceiptViewModel` built from that exact route and render `ReceiptThemeScreen`, whichever of the four branches runs. A Koin-level check is also worth pinning down: resolving the view model without a route in the parameters should fail with the "No value found for type" message. That failure should come from the factory, not from a class mismatch in the composable.